The map POI item classes for markets and restaurants still implement the old item-binding hook and expose coordinates and the stored response through Java-style getter functions. The base item API now expects a different binding method, so these classes need to match it and read naturally from Kotlin callers.

MarketPoiItem overrides convert(holder, market), which sets the icon, title and tag on the ViewHolder2. It offers getLatLng(), which builds a LatLng from poi's latitude and longitude and throws if either is null. It also offers getResponse(), which returns originalPoi, the constructor value kept even if poi is reassigned. The base item class is probably renaming convert to bindView, so the override has to follow or it stops compiling. RestaurantPoiItem has the same shape and needs the same edit.

I'm turning both getters into read-only properties, latLng and response, with custom get() bodies and not stored fields. latLng must still read the current poi on each access and keep throwing on null coordinates. response must keep returning originalPoi. Callers that call getLatLng() or getResponse() from Kotlin need to switch to property access and still need a look. Java callers keep the same getter names. A test should pin down that response stays the original after poi is reassigned and that latLng follows the current coordinates.